The names in the automated-player code mislead readers. The random-move helper and the solver-driven player have names that do not say they are players. The two sound streams and their resources are named as if they were rates and measures, not hover and placement sounds. The solver's flag that is set on stop reads as "started". The assist flag that makes the tick task skip work reads as "active". The duration holder is called a timer. I want names that say what each thing is, with no change in behaviour, so the code can be maintained without guessing.

Right now TickTask returns early from update whenever owner.active is true. It then picks a random empty cell and stores the frame duration in a TimeSpan called timer. Once more than one second has passed, it places a mark and plays owner.mineRate. Until then it plays owner.cellRate as a hover sound, at most once per 50 ms through the pending flag and ClearFlagTask. The cellRate stream is the hover sound and mineRate is the placement sound, but nothing in those names says so. The solver player has the same problem. Its stop() sets started to true, and SuggestionChooser.choose bails out when started is set, so the flag really means "stopped".

I could invert the flags' meaning to match their old names, but that means touching every assignment and condition, and risks a silent logic flip. Renaming keeps every condition exactly as it is. The flag that blocks the tick becomes paused. The flag set by stop becomes stopped. The streams and resources become hover and place names, and timer becomes elapsed. Assistant becomes RandomPlayer and Manager becomes SolverPlayer, so both read as players.

The flag TickTask reads is probably declared on AssistBase or set elsewhere, so that declaration and its writers need checking and renaming together. Other places that need updating are BoardSolver's hover call, SuggestionChooser, and every spot that constructs these classes. A test should confirm that behaviour has not changed. The tick should return while the flag is set and place a mark only after more than one second. The hover sound should still be limited by the pending flag, and choose should still do nothing after stop().